The long-click handlers and the other call sites that build selection strings and intent extras call helper methods on L0_2 with single-letter names: z, B and l. A reader cannot tell from the name what each call does, and that makes these handlers hard to follow and easy to misuse. I'd like the helpers to have descriptive names that say what they do, with every call site updated to match. Behaviour should not change at all.

In this handler, both the MediaGridAdapter branch and the CategoryAdapter branch start a selection string through L0_2.z. The call takes clauseStart, an empty default, the StringBuilder, and clauseEnd. The caller then appends a value from currentItem and passes the result to DatabaseHelper2. The first branch builds a second StringBuilder the same way for showConfirmDialog. From its use, z appears to append a stored value for a key to the builder, along with a trailing piece. The name tells a reader none of that. B and l have the same problem at other call sites: B is used as a boolean comparison of a stored value, and l takes prefs and returns something that becomes an intent extra. I'd still like to confirm each helper's exact body before settling on names.

My plan is a straight rename: appendStored for z, storedEquals for B, appendPreference for l. Argument order and semantics stay as they are. I'm choosing this over wrapping the helpers in new methods, because a wrapper would leave the cryptic names callable and give two entry points to the same logic. The rename has to reach every caller in one go. Besides this class, that includes ChannelItemLongClickListener, ChannelItemLongClickListener2, DeleteItemClickListener, ContentLoadTask and EpgLoadTask, some of which use the fully qualified class name. A project-wide search should catch any caller I haven't touched.

A test doesn't need new behaviour, but it should pin down the current behaviour. For a fixed stored key and suffix, the built selection string must be unchanged, and the two strings in the first branch must stay identical. The project must also compile with no remaining references to the old names.